The exam list's "XM" entries are meant to open a dialog asking "Select mode of study:", offering "Practice Mode" and "Exam Mode". The dialog is built with single-letter builder calls whose meaning is unclear, so it cannot be reliably built or tested. Choosing either mode should open the right screen for that .txt file, and the dialog should be cancelable.

When an "XM" item is tapped, the code makes an `android.support.v7.app.AlertDialog.Builder` and chains `b("Select mode of study:")`, `a(true)`, `a("Practice Mode", …)` and `b("Exam Mode", …)`, then calls `builder.b().show()`. These letters are overloaded by argument shape. `b(String)` sets the message, `b(String, listener)` adds the second button, and `b()` builds the dialog. They probably do not match the builder's public API, which makes the code hard to read and likely fails to compile. I will use `setMessage`, `setCancelable(true)`, `setPositiveButton` for "Practice Mode", `setNegativeButton` for "Exam Mode", and `create().show()`. The click listeners and the "XE/TH/PD/HT" branch stay as they are.

The same pattern appears in the ranker exam dialogs and the test activity, so those get the same treatment in the same pass. A Robolectric test should tap the "XM" item, then read the latest dialog. It should check that the positive button reads "Practice Mode" and the negative button reads "Exam Mode". Clicking each one should start the expected activity with the file's extras.